The confirm-phone screen, reached from the forgot-pay-password flow, still calls the service facade through its old package and old method names. Sibling screens such as the contract-confirmation, forgot-pay-password and settings screens now use `com.gartadex.cash.media.ServiceLocator` and its current methods: `registerReceiver`, `unregisterReceiver`, `reportEvent`, `getManager` and `getAccountBasic2`. This screen needs to use the same facade so it stays consistent with them. Its behaviour must not change: the same analytics event names, the same verify-code requests for the account's phone, and callbacks that still arrive while the screen is in the background.

Right now `ConfirmPhoneActivity` imports `ServiceLocator` from `com.gartadex.cash.common.util`. It calls `register` in `onCreate` and `unregister` in `onDestroy`. It reports analytics with `trackEvent`, gets the `AccountHandler` through `getHandler`, and reads the phone number from `getCurrentUser().phone`. The sibling screens are moving to the `com.gartadex.cash.media` facade. That facade uses `registerReceiver`/`unregisterReceiver`, `reportEvent` and `getManager` for handlers, and `getAccountBasic2()` where the current user's phone is needed. This screen probably stops building or drifts out of line unless it follows. I still need to check whether the old class stays around at all.

The fix is a straight rename at each call site, not a redesign. I keep the registration in `onCreate`/`onDestroy`. The contract screen registers in `onStart`/`onStop`, but the comment here says results should still arrive in the background, so I do not copy that lifecycle. The cast to `AccountHandler` stays even though the accessor is now `getManager`. `SettingActivity` assigns the result without a cast, so the method is probably generic, but keeping the cast is harmless and keeps the change small. `getAccountBasic2` is an unclear name, but the forgot-pay-password screen uses it for exactly this phone lookup, so I follow it and don't invent my own accessor.

The parts that must not move are the event strings (`_get_code`, `_action`, `_error_3`), the verify-code type `4` passed to both `getPhoneVerifyCode` and `checkPhoneVerifyCode`, and the `@CmdObserver(10029)` callback, whose method name and signature the handler relies on. The trimmed-empty check must still set the error text and send no request. `mVerifyCode` must still be saved before the asynchronous check.

A test should confirm that the screen registers on create and unregisters on destroy with the new facade. It should also check that tapping the code button reports `_get_code` and requests a code for the account's phone with type 4. Finally, a whitespace-only code should report `_error_3` and send no check request.